When assignments are sorted by due date, the section headers are grouped as overdue, today, tomorrow, this week and later. A "tomorrow" group adds little on its own, and there is no way to see at a glance what else is due before the month ends. Please regroup the due-date sort into overdue, due today, due this week, due this month and due later. Each assignment should sit under the header for its own range, counted from the device's calendar. The grouping should be tested against real due dates, not only fixed sample data.

Today SortedAssignmentList gives each assignment a section index by taking the first test that matches. Overdue gives 0, AssignmentUtils.isDueToday gives 1, isDueTomorrow gives 2, isDueThisWeek gives 3, and anything else gives 4. The grouping I want drops the tomorrow bucket and adds a this-month bucket. So the chain becomes overdue, today, isDueThisWeek, then a month test, then later, and the comment above it has to match. Nothing else will use isDueTomorrow, so it can go. I still need to check that a month-range helper exists in AssignmentUtils, or add one, and that the header strings for "this month" and "later" are defined and used by whatever turns the index into a header.

The order of the checks matters. Because the first match wins, a date in the current week always lands in "this week", even when that week runs into next month. The month test only decides dates past the end of this week. Tomorrow now falls into "this week", unless tomorrow is itself the first day of the next week.

I want a test that exercises this with live dates, not fixture dates. In MainScreenJobsTest, after the existing sort loop, I switch to the "Due date" sort. I dispatch five assignments due 0, 2, 5, 12 and 40 days from now. Each one gets an extra hour, so the day-0 one is not already overdue when it lands. I give each a distinct "19 Due Lane" address so I can find its row, refresh, and check the header above each row. The expected header cannot be hard-coded, because whether 5 or 12 days out is "this week", "this month" or "later" depends on the weekday and the day of the month the test runs on. So the test works it out the way the app should. It takes the start of today and moves one day forward; anything before that is "today". Then it steps ahead to the calendar's getFirstDayOfWeek; anything before that is "this week". Past that, a due date in the same year-and-month is "this month", otherwise "later". The late-evening case, where the extra hour pushes "today" into tomorrow, is then handled by the same rule rather than flaking. To find the header, I look for the visible section title TextView whose top on screen is at or above the row's top and is the nearest such one. The dispatched assignments are unassigned in a finally block so other tests see the usual list.

The sort loop also asserts, for one sort, that the first date reads "Due Today at 12:00 PM" and the last reads "Due Dec 20, 2026 at 5:00 PM". That checks sample data tied to fixed wall-clock text, not the grouping, and it is fragile. I drop it and let the new header test cover the due-date sort.

The pull-to-refresh helper in this class reaches into SwipeRefreshLayout's mListener by reflection, sets refreshing, and calls onRefresh. The project tests need the same gesture to find a deleted project on refresh. So I move it onto AppHost as pullToRefresh, with the same body, and have every call site here use host.pullToRefresh().

The test should pin down that each of the five rows appears after refresh and sits under the header its due date's range names. It should also confirm that the pre-existing refresh, detail and acknowledge tests still pass through the shared helper.